The scaling helper sits nested inside TextBuilder as TextHelper.ScaleUtils. Callers therefore reach deep into an unrelated builder class just to centre a bitmap. I want the text helper to be a standalone utility that callers import directly, so the drawable and its sibling classes depend on one clear entry point.

For the centring case, RoundedBitmapDrawable builds the shader translation. It calls ScaleUtils.scale on the border rect's width and height against the bitmap dimensions, with 0.5f for both fractions, and casts the result to int. ScaleUtils is imported through the nested path app.util.text.TextBuilder.TextHelper.ScaleUtils. Another class also imports TextHelper through TextBuilder, so the nesting leaks into several places. Now that TextHelper is a top-level class in app.util.text, I point the import there and call its lerpScaled method, passing the same four arguments and keeping the int casts.

Other callers probably need the same import fix, and each one still needs a look. The vertical tab adapter dropped its TextHelper.inflateView use in favour of LayoutInflater. A test should check that the translation for a given border rect and bitmap size is unchanged, including odd sizes where the int truncation matters.